The entity card screen's component wiring imports its factory, instance-factory, null-check and singleton helpers from a package called `unnamed`. Those helper names (`Preconditions2`, `SingletonProvider`) are unclear, and they do not match the Dagger runtime the rest of the app relies on. The sibling component classes, including entity card list, discount card mall and apply-Vivo, have the same problem. The component should rely on Dagger's own internal runtime helpers so it builds against the real library. Model and presenter scoping and the null-check messages should stay exactly as they are today.

The component builds its graph from helpers that come from `unnamed`: `Factory`, `InstanceFactory`, `Preconditions2` and `SingletonProvider`. `SingletonProvider.provider(...)` wraps `TftEntityCardModel_Factory.create(...)` and `TftEntityCardPresenter_Factory.create(...)`, so that the model and presenter are each built once per component. `Preconditions2.checkNotNull` guards the two builder setters, `appComponent` and `view`. It also guards every AppComponent adapter's `get()` (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager), where it carries the message "Cannot return null from a non-@Nullable component method". The view provider is cast to `Factory` because `InstanceFactory.create` returns one.

The problem is that `unnamed` is not a real runtime dependency with a clear meaning. The names do not match what the generated `_Factory` classes and the rest of the app expect from Dagger. These helpers have direct counterparts in `dagger.internal`. `Factory` and `InstanceFactory` keep the same names. `Preconditions2` maps to `Preconditions`, which has both the single-argument and the message-taking `checkNotNull`. `SingletonProvider.provider` maps to `DoubleCheck.provider`, Dagger's memoizing scoped provider.

I am swapping the imports and call sites one for one rather than keeping a local shim that forwards to Dagger. A shim would keep the unclear names around and add a layer that nothing needs. I am also not dropping the scoping wrapper and using the factories directly. That would create a new model and presenter on every `get()`, which changes behaviour. Keeping `DoubleCheck` preserves one instance per component. It is probably at least as strict as what `SingletonProvider` did, though I should check whether anything relied on a difference between them. The raw cast of `viewProvider` to `Factory` still holds, because Dagger's `InstanceFactory.create` returns a `Factory`.

The edge cases are all about nulls and identity. `Preconditions.checkNotNull(appComponent)` and `checkNotNull(view)` should still reject nulls at builder time. The adapters should still fail with the same message when AppComponent returns null from a method it declares non-null. The presenter provider receives the model through `bindTftEntityCardModelProvider`, which is an unchecked cast of the scoped model provider. Under `DoubleCheck` that cast must still yield the same instance, so presenter and model share one model object.

The same rename has to happen in every sibling component: entity card list, discount card mall, apply-Vivo, and probably others that import from `unnamed`. The apply-Vivo one imports only `DoubleCheck`, `InstanceFactory` and `Preconditions`, because it does not cast to `Factory`. Comments that still say "SingletonProvider" need a look. At least the discount card mall component's comment still says the model and presenter "go through SingletonProvider". Once no file references `unnamed` any more, that package can probably be removed, but I should confirm that first. The build must also have the Dagger runtime on its classpath.

A test should pin down four things. First, building the component with a null AppComponent or view throws. Second, repeated `get()` calls on the presenter and model providers return the identical instance. Third, the presenter's model is that same scoped model. Fourth, an AppComponent stub returning null from, say, `gson()` causes the adapter to throw a NullPointerException with the exact "Cannot return null from a non-@Nullable component method" text.